The refer-a-friend test stops once the email share screen opens, so nothing checks that the user can actually send an invite. Extend it so a filled-in subject, message and recipient can be sent, and the share screen then closes.

ReferFriendJobTest currently walks from the refer screen, taps the ll_email row, and only checks that the resulting activity is ShareViaEmailActivity. That proves navigation works but leaves the send flow of the email share screen completely unexercised. A regression in form handling or in what happens on send would pass unnoticed. I want the test to continue from where it stops: type into the three fields, tap send, and check the outcome.

The field ids ed_1174 and ed_1175 are unclear names. From the order I am using, they are probably subject and message, with id_edit_01 as the recipient; I still need to confirm that against the layout. I fill all three with plausible values, including a well-formed address, so that any validation the screen does passes. Then I tap tv_send on the share activity. Asserting isFinishing() pins the observable success path, that the screen closes after sending, without depending on whatever email intent it fires. That needs an assertTrue import.